CallbackDispatcher says it implements several callback interfaces under short, unclear names such as k0.b_2.c_2, m.a_2 and ei.i_2. It should implement the real library callback types, so one instance can be passed straight to the future, fragment-result, task, Retrofit, activity-result and camera APIs that expect them.

Right now CallbackDispatcher is one class that holds a mode and a target and implements a long list of interfaces. Most of them are named in an unclear way, like m4.f_2, m4.d_2 and androidx.fragment.app.k0_2, so I can't see which API each one serves. They probably don't line up with the types the framework methods declare. I'm mapping each one to its real type: CallbackToFutureAdapter.Resolver, arch Function, FragmentResultListener, OnSuccessListener, retrofit2.Converter, ActivityResultCallback, ImageAnalysis.Analyzer and OnCompleteListener. I'm leaving androidx.camera.core.h_2.h_3.b_2 and z6.a_2.a_3 as they are for now, because their targets still need a look.

Several of these interfaces are generic. I'm using them raw, so every override has to match the erased signature with Object parameters. Also, each method name in the body has to match the real interface method (attachCompleter, apply, onFragmentResult, onSuccess, convert, onActivityResult, analyze, onComplete), and I need to check that none of them collide. Call sites in other files that cast to the old names need updating too. A test should check that the class compiles against the real APIs, and that each callback sends work to the right branch for its mode.